The generated factory for ProfileState, and its siblings for JourneyState and SessionState, have misleading names. Its providers are called firstProvider, secondProvider and thirdProvider. Worse, newInstance takes parameters named isAppSecurity, isUserAuthenticated and userViewModel, which have nothing to do with the ProfileDataSource and JourneyEnvironment values they carry. The docs even admit the names mean nothing. A reader trying to check the wiring is misled at every step. I want the names to say what each value is, while keeping behaviour, argument order and public signatures' types exactly as they are.

Today ProfileStateFactory keeps three providers: two of type Provider<ProfileDataSource> and one of Provider<JourneyEnvironment>. Its get() resolves them in declaration order and hands the results to newInstance. newInstance forwards them positionally to the ProfileState constructor. The parameter names there (isAppSecurity, isUserAuthenticated, userViewModel) read like a boolean, another boolean and a view model. Nothing in the types supports that. The Javadoc papers over it by saying the names carry no meaning. The confusion is purely in naming, but it matters. The two data sources share a type, so position is the only thing distinguishing them, and vague or wrong names make a swap easy to miss in review.

I'll rename by role instead of by ordinal or invented meaning. The fields and constructor/create parameters become firstSourceProvider, secondSourceProvider and environmentProvider. The newInstance parameters become firstSource, secondSource and environment. I considered giving the two sources semantic names. I don't know from this code which role each plays in ProfileState, though, and guessing would repeat the original mistake. "First" and "second" at least tell the truth about position.

The Javadoc on the second field stays, since the same-type caveat is still real; it only needs to refer to firstSourceProvider. The newInstance doc can drop the apology about meaningless names. Behaviour must not move. get() still calls the providers in the same order, newInstance still passes the arguments in the same order, and the types and arity of create, the constructor and newInstance are unchanged. That means callers compile as before.

The same treatment applies to JourneyStateFactory and SessionStateFactory for consistency. The fourth provider in JourneyStateFactory becomes executorProvider. In SessionStateFactory the environment comes first, so the source providers shift to first/second accordingly. A test should pin down ordering. Build the factory with two distinguishable ProfileDataSource fakes and an environment, and assert that ProfileState receives the first provider's value in its first slot and the second provider's value in its second. It should also check that get() invokes each provider on every call.